LannevanLogger accepts a log level and a throwable, but every message is sent to the backend through LogErrorHelper under BusinessType.CAPA_LOG. The level and the exception's stack trace are both dropped. Each entry should keep its real severity and its throwable, so that logs can be filtered by level and failures can be diagnosed.

Right now the private log path builds msg from the format and its arguments, falling back to an error marker if formatting fails. It then calls LogErrorHelper.log(BusinessType.CAPA_LOG, tag, msg). That call takes no level and no throwable. So a DEBUG line and an ERROR line look the same downstream, and tr is thrown away. XyLogHelper.logWithLevel accepts both, so I'll route through it and convert our Android-style int constants to LogLevel.

I'll map with a chain of comparisons rather than a switch, so anything at or below VERBOSE becomes Verbose. DEBUG, INFO and WARN map to their matching LogLevel values. Everything else, including ERROR and any higher or unknown value, falls to LogLevel.ERROR. A null tr probably has to be tolerated by XyLogHelper; that still needs a check. The class comment should say that level and stack trace are now passed on. Tests should pin each constant to its LogLevel, the out-of-range values at both ends, and that tr reaches the helper.